The discover square's child tabs are four fragments: the dynamic feed, "my dynamics", recommended short videos and "my videos". Each one carries its own nearly identical copy of the same list code. That code loads the shared child-list layout, wires pull-to-refresh and load-more to the presenter, switches the loading, failure and empty views, and handles taps on images and comments. Any fix or change to this behaviour has to be made four times, and the copies can drift apart.

The tabs should share a single implementation and keep only what really differs between them. What users see must stay exactly the same.

Right now DynamicListFragment extends YRBaseFragment directly. It inflates discover_fragment_child_list and looks up loading_init, refresh_view and rv_list. It builds a LinearLayoutManager and a DynamicListAdapter with setSelf(false), and it hooks the refresh listener to refreshData() and load-more to getMoreData(). It also implements every view callback: the init loading, failed and empty states, showList, showByAddMoreList, finishRefresh and the three load-more outcomes. MyDynamicListFragment has the same code except that it calls setSelf(true). The two video fragments differ from each other only in the adapter class and in the page value passed to toVoideListShow, which is 1 for recommended and 2 for mine. Both use a two-column grid.

The duplication therefore falls into two families, dynamics and videos, and I plan one base class for each. DynamicChildListFragment owns the layout, the list setup, refresh and load-more wiring, and all the View callbacks. It takes the self flag through its constructor, so DynamicListFragment simply calls super(false) and MyDynamicListFragment calls super(true). VideoChildListFragment does the same for the grid and takes the page value in its constructor. The video subclasses still import RecyclerView and BaseQuickAdapter, so they probably still create their own concrete adapter through an abstract hook. A single base class for both families would need a type parameter for the item and a switch for the layout manager and click style. That adds indirection with no benefit, because the two families do not share click handling at all.

In the dynamic family, the one_image and iv_btn_pop branches are the same in both fragments. They open the video viewer or the image viewer depending on detail_type, and iv_btn_pop opens comments when the dynamic is neither. Those branches belong in the base listener. Anything else gets forwarded to a protected hook, onOtherChildClick(id, dynamic, position). DynamicListFragment uses the hook for the avatar, like and say-hi actions. MyDynamicListFragment presumably uses it for delete. The null check on getItem(position) has to stay in the base, ahead of both the shared branches and the hook, so the hook never receives a null dynamic.

The like branch moves into the hook with no change. It refuses to like your own post. It parses praise_num and falls back to -1 if parsing fails. It flips is_praise, where 1 means liked and 2 means not liked, and adjusts the count only when parsing succeeded, writing it back only if it is still non-negative. It then calls mPresenter.praise and notifies the item at position plus getHeaderLayoutCount(). That last line means mAdapter has to be protected in the base and typed as DynamicListAdapter, not private. mPresenter and mActivity already come from YRBaseFragment. The say-hi checks for "self" and "goddess" stay as they are.

There are some constraints to keep in mind. The no-argument constructors must remain public, because the system recreates fragments by reflection. The constructor argument has to be stored in a field and used only in initEventAndData, since the adapter does not exist when the constructor runs. The contract View interfaces probably don't change, because the base now supplies the callbacks they declare. The getLayoutId overrides and the other removed overrides can be deleted from the subclasses, but the remaining override that provides the tab type from SubTabTypeEnum stays in each fragment.

For verification, each tab should show the same loading, empty, failure-retry, refresh and load-more behaviour as before. Tapping an image or the comment button on a video, image or text dynamic should open the same target screens. In the feed, liking should toggle and adjust the count, liking your own post should be refused, and say-hi should keep its restrictions. The my-dynamics tab should still render in self mode. The two video tabs should still open the list player at the tapped position with pages 1 and 2.